In the reading practice, the two-minute countdown keeps running after the user finishes early or leaves the practice. When it later expires, the reading score screen opens on its own, even if the user has already seen a score or moved on. When time runs out, the score screen also gets no score. A countdown should only lead to the score screen while the practice is still active, and that screen should always show the score the user earned.

Right now the activity builds an anonymous android.os.CountDownTimer of 120000 ms with 1000 ms ticks and starts it without keeping a reference, so nothing can stop it. When the user reaches the end of the questions, the code already opens ReadingScore with the "score" extra. The timer keeps running, though, and its onFinish later sets "Time is up!" and starts ReadingScore a second time. That second launch carries no extra. If the user leaves through the back confirmation, the activity goes away, but the timer still fires and opens a score screen out of nowhere. Because onFinish sends no extra, a timed-out run probably shows the default value wherever ReadingScore reads the score.

I'll keep the timer in a countDownTimer field. I'll cancel it right before the completion path starts ReadingScore, and cancel it again in onDestroy, which covers every way out of the screen, including the back-press dialog. Using onDestroy instead of onPause means a brief interruption such as a dialog or a trip to the recents screen doesn't kill the countdown. Calling cancel twice is harmless. The field is assigned in the same setup code as the findViewById calls, so it should be set before onDestroy can run. onFinish should also add the current score as the extra. The grammar practice has the same pattern and gets the same treatment. A test should check that finishing early leads to exactly one score screen. It should also check that leaving never opens one, and that a timeout passes the earned score.